The shop tile for decor items reads its fields through accessors named f(), c(), g(), a() and e(). Nobody can tell from the code which one is the picture, the name, the price, the validity days or the preview path. The tile also takes its sheet-visibility holder as a Boolean state, while the tap handling and the shop's bottom sheet work with a string holder whose non-empty value opens the sheet. The tile should read the entity's meaningful field names and share the same string holder, so that it compiles and a tap opens the right item's sheet.

ShopItemCell draws one square tile for items[index]. It shows the image from item.f(), the text of item.c(), and a coin icon next to item.g().toString(). A weighted spacer pushes item.a() to the right edge. An arrow icon is overlaid when item.e() is neither null nor empty. Tapping the tile runs ShopItemSelectAction with the item, selectedItem and previewVisible. Tapping the arrow runs ShopItemPreviewAction with the view model, the router and the popup controller. The single-letter accessors are unclear, and the header comment has to repeat them, so it says nothing useful about what the tile shows.

The tile should read ShopItemEntity through its named fields: picPath for the image, decorName for the title, price next to the coin, days at the right edge, and path for the preview check. The second problem is a type mismatch. ShopItemSelectAction takes its sheet holder as MutableState<String>, sets selectedItem to the item, and writes item.no.toString() into that holder. A non-empty value is what opens the item's bottom sheet. The tile currently declares previewVisible as MutableState<Boolean>, so it cannot hand that holder to the action. I am changing the parameter to MutableState<String> and keeping the name, so call sites that pass it by name still line up. The caller that creates the holder probably needs its initial value changed to an empty string, and that still needs a look.

The preview tap builds a ShopItemPreviewAction. The class that does that work is DownloadShopItemAction in the same screen package. Rather than rename the class or touch the onClick code, I import it under the alias ShopItemPreviewAction. That leaves the call and the header comment accurate. Renaming the class itself would reach into other callers for no gain here.

The behaviour has to stay exactly as it is. The arrow still appears only when item.path is non-null and non-empty. The price is still shown with toString(), with no grouping. The image stays fixed at 110dp with FillWidth scaling. The text of days is still pushed to the right by the weighted spacer. I also update the header and inline comments so they name the same fields the code reads.

A test should pin down several things. The tile renders decorName, price and days from the entity. Tapping it sets selectedItem to that item and the sheet holder to the item's number as a string. The arrow is absent when path is null or empty and present otherwise. Tapping the arrow goes through the preview action rather than the select action.